The ads response model in app.ads2 uses the jsonannotation package's Exposed and JsonName annotations, while the JSON parsing is meant to go through Gson. The fields need to map to the capitalized keys and to the success and categoryData keys under Gson, so the ad grid gets populated.

AdsResponse and its nested CategoryItem mark every field with @Exposed and @JsonName from the jsonannotation package. They map success, categoryData, Image, AppUrl and Name onto lower-camel Java fields. Gson does not read those annotations. Gson would probably fall back to the Java field names, so image, appUrl and name would not match the capitalized keys and would stay null. Categories would not match categoryData either. If the parser is configured to take only exposed fields, it would skip everything. I am moving to Gson's own @Expose and @SerializedName with the same key strings. I am not renaming the fields to match the JSON, because other code reads them by their current names. For example, the new click listener reads appUrl from adapter.items.

The key strings must stay exactly as they are, capitalization included. Callers still treat a success value of 1 as valid. The Gson dependency and the code that builds the Gson instance still need a look. A test should parse a sample payload and check that success, the category list, and each item's image, appUrl and name are filled in.